The "what" selection in the search form can't set real estate detail types through SearchQuery.copy. Picking "all", adding a detail type or removing one doesn't update the query. copy should accept a full set of detail types that replaces the query's current ones.

SearchQuery is a MementoMap keyed by SearchCriteria. copy already takes overrides such as attributes, isPricePerSqm, transferType and transferTypes, applying each to a fresh query only when it is non-null. Detail types are stored as map entries, each with its criteria as both key and value, and realEstateDetailTypes() reads them back. The dispatcher needs a copy parameter for them. It computes the new set itself, as the previous realEstateDetailTypes() plus a criteria or minus one or more criteria, so the natural meaning is "replace all". This matches what CriteriaGroupType.asCriteriaUpdate does for a group, and I note that in a comment.

So when the set is non-null, I remove every current detail type from the copy and then put each given one as key and value. I don't merge, because removing a type would then never work. An empty set clears them all, while null leaves them untouched. A test should check removal, addition, the empty set and the null case.